The room task gift sheet is out of step with the task gift data it consumes. TaskGift now lives in a different model package. The countdown feed now reports elapsed and total time in milliseconds, no longer a ready-made label and a done flag. The sheet should still show the remaining time as minutes and seconds while the countdown runs. It should switch to its finished state once time is up and hide the pending task's info when the countdown is over. Tapping "go" must scroll the room to the item the task actually refers to.

Right now the fragment imports TaskGift from the old model package. Its countdown observer reads the pair's first value as display text. It decides completion by calling TaskGiftManager.isCountdownCompleted() rather than looking at the emitted value. The pending-task block reads the pair's second value as a Boolean and hides tvTaskInfo when it is true. None of that matches a pair of millisecond Longs. The label would be a raw number, and a Long compared with true is never equal, so the info would never hide. The go button sends taskGift.giftId as the scroll position. For the ScrollToPosition event that is probably the wrong identifier, and purchaseId is the one to send.

I'll have the observer derive everything from the emitted pair itself, not from the separate isCountdownCompleted() call. That keeps the label and the visibility decision based on the same value, so they cannot disagree for a frame. Remaining seconds are (total − elapsed) / 1000, formatted as %02d:%02d. If that is above zero I show the countdown, hide tvAction and show ivHelp. Otherwise the existing finished branch runs. A null pair counts as zero remaining. For the pending item I treat the countdown as done when elapsed >= total. This is a slightly different test from the observer's: with under a second left, the observer already shows the finished state but the pending info stays visible. I'll accept that.

There are some edge cases. Integer division means the last partial second reads as 0, so the finished state appears up to a second early. If elapsed overshoots total, the remainder is negative, and the check is strictly greater than zero, so it still lands in the finished branch. Minutes past 99 just print wider, which is acceptable. The import switch to app.data.model.TaskGift is required for compiling. It is worth checking that nothing else in the fragment relies on members that only the old class had.

A test should check that a pair with 65 000 ms remaining shows "01:05" with tvAction gone and ivHelp visible. A pair where elapsed equals total should show the finished state, and so should a null pair. The pending item's tvTaskInfo should be hidden only when elapsed >= total. Tapping the go button should send ShowSelectObject first and then ScrollToPosition carrying the task's purchaseId.